In the add-policy-template screen, if a charge period's power is typed as just a decimal point (".") and I press next step, the app does not show the usual power-out-of-range tip. It should refuse the input with that same tip and stay on the screen, not fail on it.

The period check in AddPolicyTemplateActivity parses period.power with Double.parseDouble and compares it against templateModel.getPeriodPowerMax() and getPeriodPowerMin(). Both bounds are inclusive. A lone "." gets past whatever checks come before the comparison, but Double.parseDouble throws NumberFormatException on it. That exception is not caught here, so the user never sees the range tip. Other text with no digits in it probably behaves the same way.

I'll wrap the comparison in a try block and catch NumberFormatException. The catch shows the same local_time_base_power_error toast and returns false, which matches the existing out-of-range path. I could tighten the input filter on the power field instead, but catching here also covers any other string that can't be parsed, and if the min or max strings don't parse, the same tip results. A test should enter "." as the charge power, tap next step, and assert that the toast text is the power error and that AddPolicyTemplateActivity stays on top.